When loading more company accounts fails, the page counter stays advanced, so the next load-more attempt skips a page and those accounts never appear. A failed load-more should leave the position unchanged, so that retrying asks for the same page again.

Right now the load-more handler increments currentPage before calling initData when hasNextPage is true. The existing comment admits that handleError keeps the incremented value. So when a request fails, currentPage already points at the page that never arrived, and the next attempt requests the one after it. The success path then sets currentPage from response.data.getCurrentPage(), so only the failure path drifts. A reply for page 2 leading to a page 3 request depends on that value being taken from the server.

I'll request initData(currentPage + 1) and not touch currentPage at all, so only a successful reply moves it. I could also decrement currentPage inside handleError, but that spreads the bookkeeping across two places, and it would go wrong for other failures that call handleError. The comment in the response handler also needs rewording, because the increment no longer happens in onLoadMore. A test should fail a page-2 load and check that the retry requests page 2 again. It should also check that a success for page 2 makes the next request page 3.